Radio streaming currently goes through a separate stream helper package. That logic is being folded into the app's streaming media player. MediaActionHelper still calls the old helper to start a stream, so it must start playback through the player instead. Otherwise it breaks once the helper package goes away.

Right now initStreaming in MediaActionHelper logs "Start Streaming" and then hands the URL to StreamingHelper.startStreaming, together with the context. Other callers are moving off that helper as well. The search view and the radio page now call StreamingMediaPlayer for possibility checks, searches and station loading. The playlist parsing is moving to StreamingPlaylistParser. So this class has to stop importing managers.stream.StreamingHelper.

I'll get the StreamingMediaPlayer singleton with getInstance(context). I'll also call setContext(context) explicitly, because a singleton created earlier probably holds an older context. Then I call startStreaming with the selected URL and the values 0, 1f and 0f. I read these as a start position, a speed or volume, and a pitch offset, but I still need to check the parameter meanings in the player. The old helper may have supplied its own defaults for them. Whatever it passed should be matched.

A test should check that initStreaming with a URL starts the player on that URL and uses the current context.